The storage detail screen gets its per-volume entries from CleanViewModel as an untyped list. That means consumers such as the storage tab labelling cannot read a volume's type, internal or SD card, without casting. The list should be exposed as storage home entries, so tabs can be named after their volume type directly.

Today CleanViewModel declares storageDetailLiveData as MutableLiveData<List<Any>>, which loadStorageDetail fills on the IO dispatcher. Everything observing it receives plain objects. The storage detail tabs need each entry's type to choose between the internal storage and SD card labels, and with Any they would have to cast every element. Typing the LiveData as List<StorageHome> and importing the model lets the tab configuration take a List<StorageHome> and read its type field directly.

I prefer this to casting at the observer, the way the home fragment has to cast its favorites list. Casting there pushes an unchecked cast into the UI, and it breaks silently if the view model ever posts something else. I still need to check that loadStorageDetail actually builds StorageHome items, so the post compiles, and that existing observers compile against the narrower type. A test should check that a posted storage detail list labels an EXTERNAL volume as SD card and anything else as internal storage.